The measure screen no longer builds against the reworked sensor listener, units and vehicle-sheet APIs. The listener's callbacks were renamed, unit entries now expose their enum through a differently named accessor, and a sheet's setup and gear are read through "selected" accessors. Measure still overrides and calls the old names. Separately, licence answers are now handled outside the activity, and that code has to open the licence dialog. Code outside the activity also needs a way to accept the current result. Measure should compile again and behave exactly as it does today.

Measure implements a sensor listener, but its overrides still carry the old callback names: onStateChanged, onMeasureFinished, onCalibrationChecked, onWaitingForSensor, onSensorTimeout, onSensorError and onSensorReady. Every one is marked @Override, so once the interface changes, each becomes a compile error rather than a silent orphan. The same goes for the calls to getValue() on unit entries and to getSetup()/getGear() on sheets. The cause is purely API drift. None of the measuring logic needs to change.

I map each old callback onto its new counterpart and keep the bodies exactly as they are. onMeasureFinished becomes onTripStopped. It still builds the result sheet when completed is true, and in the basic branch it still records the distance and speed units in force at measure time. onCalibrationChecked becomes onSpecificResult and still starts power calibration only when isStable holds. onWaitingForSensor becomes onTripStarted and still moves the state to DYNO_WAIT_FOR_TAKEOFF. onStateChanged becomes onGeneralResult, onSensorTimeout becomes onStopListening, onSensorError becomes onStepDone and onSensorReady becomes onStartListening. Those four stay empty, as they are now. I don't want to fold behaviour changes into a rename, because then any regression would be hard to pin on either.

For units, the two casts to UnitsManager.EDistance and UnitsManager.ESpeed in onTripStopped move to getUnitEnum(). So does the MPH comparison that picks the acceleration speed label. The casts stay, so if getUnitEnum() returns something other than the expected enum, that fails at the same place it would today. The label routine that builds setup and gear names switches to getSelectedSetup() and getSelectedGear(). Its null checks on setup and gear remain. That matters because a sheet may have nothing selected yet, and the label then falls back to an empty string.

The licence answer handler now lives in its own class. It calls setupLayout() when the answer is positive and shows DIALOG_LICENCE_NO_PLAY_STORE when it is not. Both calls run on the UI thread and are skipped if the activity is finishing. For that class to compile, the dialog id has to lose its private modifier. Package visibility is enough, since the handler is in the same package. I won't make it public or move the dialog ids elsewhere, because the other ids can stay private. Whether setupLayout() is reachable from that class still needs a look.

I also add a package-visible restartMeasure() that calls saveResults(). Accepting a result saves it, and the next run starts from the waiting state. It is a thin entry point so outside code doesn't call saveResults() directly. Any state reset the next run needs probably stays where it is today, but I should check that the caller doesn't expect this method to reset anything itself.

Beyond a clean build, a test should pin down a few things. Calling onTripStopped(true) in basic mode should produce a BASIC result sheet whose units match the current unit settings. onSpecificResult(true) should start calibration, and onSpecificResult(false) should not. onTripStarted should leave the state at DYNO_WAIT_FOR_TAKEOFF. restartMeasure() should end up saving the results. The label should be empty when the sheet is null or nothing is selected.